The coroutine lambda that drives a `StepRunner` refers to the Kotlin runtime through short, opaque names such as `k_2`, `p_2`, `d_2`, `l_2`, `s.a`, `l.w.j.c.c()` and `l.l_2.b`. Nobody reading or maintaining the class can tell what it extends, what it returns or what those calls do, and the same holds for the sibling runner classes. I want the class to use the real Kotlin standard-library coroutine and intrinsics types and their real method names, with the same behaviour. That makes it readable and lets it build against the standard Kotlin runtime.

Today `RunnerSuspendLambda` extends `k_2` and implements `p_2`, and it carries an `f_2` annotation with class, file, line and method fields. It takes a `d_2` continuation, checks its argument through `l_2.e`, and overrides a two-argument `g` that calls `create` and then `invokeSuspend(s.a)`. `invokeSuspend` fetches a sentinel from `l.w.j.c.c()` and calls `l.l_2.b(result)` in each state. In state 0 it sets `label = 1` and calls `$runner.run(this)`, returning early when that matches the sentinel. The structure is plainly a Kotlin suspend lambda's state machine: a 2-arity base class, a `create`/`invoke` pair, a label switch, a throw-on-failure call and a COROUTINE_SUSPENDED check. The problem is only that nothing is named for what it is.

I plan to map each name directly: `k_2` to `SuspendLambda`, `p_2` to `Function2<Object, Object, Object>`, `d_2` to `Continuation`, `f_2` to `DebugMetadata`, `l_2.e` to `Intrinsics.checkNotNullParameter`, `s.a` to `Unit.INSTANCE`, `l.w.j.c.c()` to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `l.l_2.b` to `ResultKt.throwOnFailure`. Renaming `g` to `invoke` is the one change that is more than cosmetic. `Function2`'s abstract method is `invoke`, so if the method kept the name `g`, the `@Override` would fail and the class would no longer satisfy the interface. I am not restructuring the switch into early returns the way the sibling `RunnerCoroutine` does. I am also not adding generics to `create` the way that sibling does with `Continuation<Unit>`. Keeping control flow identical keeps the change a pure naming change.

Behaviour has to stay the same. The `DebugMetadata` values keep the same strings and line 44. The default branch still throws `IllegalStateException` with the encoded message from `TextCodec`, and the encoded argument to the not-null check stays untouched. The sibling classes `RunnerCoroutine` and `StepRunnerJob` need the same mapping, and so does `SdkPrepareHelper`'s use of `o1`, `l.e_2` and similar names. That keeps every file agreeing on one set of runtime types. The project also needs to depend on the real kotlin-stdlib and kotlinx-coroutines artifacts rather than the short-named packages; that dependency setup still needs a look.

A test should launch the lambda through `invoke` with a `StepRunner` whose `run` suspends, and check that `COROUTINE_SUSPENDED` comes back first. On resume it should return `Unit.INSTANCE`. A second case should cover a `run` that completes immediately and also yields `Unit.INSTANCE`. A third should confirm that a failed `Result` passed into `invokeSuspend` is rethrown.